Several parameter names on the statistics interfaces no longer describe what callers actually pass. In onPay, the third and fourth arguments are really an amount and a currency, not a pay type and business type. In accountPay, most of the fourteen arguments are mislabeled. In onAccountCurrencyReward, the string is a reason, not a mission id. Implementers and callers get misled, and with so many same-typed String arguments that is how swapped-argument bugs creep in. The names should match the real meaning across the interface, the fan-out adapter and the abstract base.

MultipeStatisticalPlatformAdapter implements IStatisticalData and forwards each call to every entry in itf_collection. It keeps the parameter names declared on the interface, so it inherits the wrong ones. onPay calls its int argument payType and its String businessType, but AStatisticalData already treats them as amount and ccy. accountPay uses names like transactionId, time, cash, bcoin, rechargeType, vip and guild. The base class logs these positions as an order ID, currency amount, virtual currency amount, charge time, IAP ID, payment type and so on. I want one vocabulary everywhere: msgID, status, accountId, orderID, currencyAmount, currencyType, virtualCurrencyAmount, chargeTimeInMillis, iapID, paymentType, gameServer, gameVersion, level, mission. onAccountCurrencyReward's second parameter becomes reason.

One thing is still only a rename. The interface currently declares position 12 as String level and position 13 as int vip. The adapter and the new interface signature already agree in parameter types, and @Override only checks types, not names. So I change the interface, this adapter and AStatisticalData together. Concrete implementations elsewhere probably also need a look at their accountPay signatures. The adapter's forwarding order must stay exactly as declared, because swapped Strings would still compile. A test should check that a call to the adapter reaches each wrapped instance with every argument in its original position, including amount and currency for onPay.